When a choice node marks a value as initial, the first time the user cycles to the next value it jumps to the second value in the list instead of the value after the initial one. Cycling should continue from whichever value is currently shown.

Right now searchForDefaultInitialValue walks the values array with a for-each loop and calls setValue on every value whose isInitial() is true. There is no break, so the last initial value wins. But valueIndex is never touched, so it stays 0. The comment admits this, saying the first nextValue shows values[1]. If the initial value is, say, values[3], the displayed text and valueIndex disagree, and the first cycle skips to an unrelated value.

I'll switch to an indexed loop and set valueIndex = i right before setValue. That keeps the "last initial wins" behaviour and keeps index and text in sync. Keeping the no-break loop avoids changing which value wins when several are marked. I also need to update the comment.

If no value is initial, valueIndex stays at whatever it was before, presumably 0. I haven't checked how nextValue wraps around. A test should mark a non-first value as initial, call nextValue, and expect the following value. Another test with two initial values should confirm that the later one wins and cycling continues from it.